The web fragment and the video tour survey fragment route file-upload results and storage-permission results by testing for a bare literal 1. The Google Drive viewer URL prefix is also written out twice inline. Because of this, nothing ties those checks to the file-upload web chrome client that actually starts the requests, and the two request types cannot be told apart by reading the code. I want these values referenced by name, with behaviour unchanged, so the routing stays correct if a code changes. The leftover one-shot zoom Runnable should also be removed.

Right now `onActivityResult` forwards a result to `webChromeClient` only when `requestCode == 1`, and `onRequestPermissionsResult` checks the same literal 1 before it inspects `grantResults`. The survey fragment does the same thing. Those numbers only work because they happen to match whatever the file-upload web chrome client passes when it launches the chooser or asks for read-storage permission. If someone changes a code there, the fragments stop receiving results with no error or warning. I want both fragments to compare against `FileUploadWebChromeClient.FILE_CHOOSER_RESULT_CODE` and `READ_EXTERNAL_STORAGE_REQUEST_CODE`. I also need to check that the client really uses those names when it launches, and that their values are unchanged, so this stays a pure rename.

The Drive viewer prefix test appears in both URL-override paths with the same literal. Moving it into a single `GOOGLE_DRIVE_URL` field keeps the two copies from drifting apart. Each path still returns false for that prefix so the WebView loads it directly instead of going through `handleUrl`. The `zoomDisabler` Runnable is created and run at once, synchronously, so calling `setDisplayZoomControls(false)` inline does exactly the same thing. I considered a shared helper for the request-code checks, but each fragment's condition is slightly different. The web fragment nests the null check, and the survey fragment folds everything into one expression. Keeping their structure and only swapping the constants keeps the change minimal.

Because the two new constants are separate, they could have different values. That is fine, because each callback only sees the codes it requested. I still need to confirm nothing else in these fragments relies on code 1. The empty `grantResults` guard stays as it is. A test should check that a result carrying the chooser code reaches `handleFileSelection`, that a granted permission with the storage code calls `openFileChooserCall`, that a denied or empty result does not open the chooser, and that Drive viewer URLs are still not intercepted.